Screens built on the ad activity base class never pick up the remote config `configuration` grayscale setting. When grayscale is on, their root view should render in grayscale, and the filter should go away when it is turned off. This keeps these screens consistent with the app-wide behaviour.

Today BaseAdActivity extends AppCompatActivity directly. In onCreate it inflates its own layout with DataBindingUtil.setContentView using getLayoutId, then stores the result in dataBinding before anything reads the binding. The project's shared BaseActivity in com.ch7.android.ui.base is probably where the grayscale rendering and the launcher icon switch hang off the layout's binding, so ad screens such as DramaActivity miss both. I could copy the grayscale logic into this class. Instead I make BaseAdActivity extend BaseActivity<ADB> and take the binding from getDataBinding(). That keeps one place that owns the remote-config listeners.

The important edge case is double inflation. BaseActivity presumably already calls setContentView in its own onCreate. If I kept the DataBindingUtil call, it would replace the root view that the grayscale filter is attached to. So after super.onCreate I read the existing binding and still assign dataBinding before setting the lifecycle owner. I still need to check that BaseActivity's getLayoutId and the way it exposes the binding match the abstract method here. A test should open DramaActivity, switch grayscale on and expect a render effect on the root. It should then switch grayscale off and expect the effect to be null.